The book statistics screen shows three bare numbers at the top, such as "2", "3" and "21 min". Nothing says what each one means. Parents can't tell books read from times read or reading time. Each total should carry a short caption under its value.

Right now BookStatisticsFragment loops over the ordered totals and adds a single row per total to the totals layout. That row is just the value plus its unit, at 22f, with equal weight, so the three figures sit side by side with no meaning attached. Each total already has a type, one of BookStatisticsType.READING_COUNT, READING_TIMES or READING_DURATION. I can map that type to a string resource rather than trusting the position in the row. I'll stack the value and a smaller 13f caption in a vertical LinearLayout. That container takes the weight the bare row has today, so the three columns stay evenly spread. Using a `when` over the enum keeps the mapping exhaustive, so adding a new type forces someone to give it a label. This needs the R import and three new strings, presumably "Books read", "Times read" and "Reading time".

The existing BookScreensTest checks the first three texts. With the captions, each value is followed by its label, so the test should assert the six texts in that order: value, label, value, label, value, label. The board ordering check stays the same.